The shared hub test suite for the e-invoicing providers covers delivered and rejected invoices, but not two real situations: an invoice that reaches the exchange system and cannot be delivered, and a send plus status check with no application user logged in. Both should be covered for every hub provider.

ProvaHub is the abstract test base that each hub-based provider test inherits. Today it sends a sample invoice and checks the delivered status, and it sends a non-invoice and checks that it ends as STATO_SCARTATA. Two outcomes are unchecked. One is the failed-delivery path, which should give STATO_MANCATA_CONSEGNA. The other is running with main.utente null, which is probably what a background or scheduled run looks like.

For the failed delivery I reuse the RICEVUTA sample. I read it as UTF-8, so accented text is kept, and swap the CodiceDestinatario "0000000" for "XXXXXXX" so the hub cannot route it. I don't write a separate fixture file. If the sample ever stops containing that exact tag, replace silently does nothing and the test fails on the status, so the sample has to keep it. For the no-user case I call the shared ServiziDiProva helper rather than copying it, because the simulator and InvoicexHS tests need the same check. The helper restores main.utente in a finally block, checks STATO_CONSEGNATA, and checks that the STATO_INVIATA history row stores the system user.name as utente_so. The provider code has to record that value when no application user is set.